When the weather delegate exists but has no current city info, building the API headers throws inside the try block. The area-code header, the sign and the other headers after it are then skipped without any trace. Requests should still get the default area code and the full header set, and failures should be visible.

Right now the header builder only checks that getWeatherDelegate() is non-null before it calls getCurrentCityInfo().getAreaCode(). If the delegate returns null city info, a NullPointerException is thrown. The catch block swallows it, so everything in the try after that call never runs. That includes the "c1101" fallback, the sign and the phone-version headers. The existing comment even admits this. I'll also check getCurrentCityInfo() for null in the same condition. That way the empty-area-code branch assigns the default, which already handles an empty string. A separate early return or a second default path is not needed.

The delegate getter is called three times and getCurrentCityInfo() twice. That is probably cheap, but it is worth a look. I'll also print the stack trace in the empty catch so other failures stop vanishing silently. A test should pin down two cases. With a delegate whose getCurrentCityInfo() returns null, the headers should carry the default area code and still include phone-version-parent, version and versionCode. With an empty area code, the same default should apply.